The generated view bindings for our image card layout, and its siblings such as the shimmer row, button bar and content panel, cannot be built against the public androidx data binding library. They refer to a component type, a view-mapping helper and several base-class methods by short, unclear names (d_2, k.f, h, g, b) that the library does not provide. These bindings should build and behave like ordinary data binding classes, with the same views in the same slots, so they can be inflated, invalidated and rebound through the normal library calls.

Today CardImageBinding2 takes an androidx.databinding.d_2 in both constructors and maps the root by calling androidx.databinding.k.f(root, 4, null, viewsWithIds). The private constructor passes slot 3 as leftImage and slot 2 as rightImage to the DualImageBinding super constructor, clears the parent view's tag, and then calls h(root) and invalidateAll(). It overrides b() to reset dirtyFlags to zero, and invalidateAll sets the flag to 0x1 before calling g(). None of these names match what ViewDataBinding publishes, so the class cannot link against the library. It also never overrides onFieldChange, which a ViewDataBinding subclass must implement.

I will use the library's own names instead of adding local shims named d_2 or k, because shims would only hide the mismatch and would leave the class looking unlike any other binding. DataBindingComponent replaces the component type. ViewDataBinding.mapBindings replaces the mapper, and it takes the component as its first argument, which k.f did not. setRootTag, executeBindings and requestRebind replace h, b and g. onFieldChange returns false because this binding observes no fields. The array size of 4, the slot order, the setTag(null) before the root tag, and invalidateAll running last all stay as they are. The sibling bindings need the same rewrite, and the base classes such as DualImageBinding probably need their constructors to accept DataBindingComponent. I still need to check those.

A test should inflate the layout and pin down a few things: leftImage comes from slot 3 and rightImage from slot 2, dirtyFlags is 1 after construction and 0 after executeBindings, setVariable returns true for any id, and onFieldChange returns false.